The older two-step registration (first the mobile and SMS code screen, then the password screen) does not send the typed SMS code to the server. The password screen submits an empty code. The first screen also pops up the code it receives as a toast, so it is visible without reading the SMS. The server should check the code the user actually typed, and the code should no longer appear on screen. A user who enters the right code and a matching password twice should still end up registered, just as in the fast registration flow.

The first screen, RegisterFirstActivity, asks for an SMS code. It reads the code back from the MobileShow part of the response and shows it with Toast.makeText. When the user taps next, it starts RegisterPasswordActivity with only the "mobile" extra. RegisterPasswordActivity checks that the two passwords match and then calls submit(password, ""). Whatever the user typed on the first screen therefore never reaches the registration request. Any check of it probably happens only on the client, against a value the app has just shown as a toast.

The fix is to carry the typed code forward. RegisterFirstActivity already holds the typed value as nextcode when it builds the intent, so I put it in a "code" extra next to "mobile". RegisterPasswordActivity then submits getIntent().getStringExtra("code") in place of the empty string. I also drop the toast that shows the returned code. I could instead pass the returned `code` field, but that would only forward the client's own copy. The point is for the server to judge what the user typed. If the extra is missing, getStringExtra returns null rather than "". That case only comes up if the password screen is opened some other way, and submit's handling of it may still need a look.

The existing test already drives the fast registration screen through the same AccountScreens setup. I add a second test that goes through both older screens. It types a fresh mobile, taps get_code, and waits until Store.smsCode has a "reg" code for that number. It then types that code and keeps clicking next_btn until an activity is started for result, because the code request is asynchronous. The test asserts with ShadowToast that no toast with the code text was shown. It builds RegisterPasswordActivity from the started intent, so the "code" extra is carried exactly as in the app. Then it enters matching passwords, taps submit, and waits until a user with that Mobile appears in the "users" store. This only passes if the server accepts the forwarded code.

Both tests destroy the first activity's controller at the end so the resend countdown does not keep running. Both restore the users table in a finally block. The new test needs imports for assertFalse, ShadowToast and the two activity classes. I also update the class comment to say the two-step screens are covered too.